When a queue participant leaves the region, nothing checks the menu option that opens the stand's location on a map. I want that covered: the menu item should launch a geo intent with the stand's coordinates and zoom. The test classes also each carry their own copies of the same setup helpers, and those should be shared.

The FilaTest case for leaving the region currently fixes the position at -23.6000, -46.7000. It then waits for the "saiuDaRegiao" service, waits for the Fila screen to finish, and checks the server's queue. It never touches the menu. I will click menu item 1 through the Robolectric shadow. Then I assert that the next started activity's data string is "geo:-23.6,-46.7?z=19". That pins down both the coordinate formatting, with no trailing zeros, and the zoom level. The click has to happen before waiting on isFinishing, while the activity is still alive.

Separately, FilaTest, ListaDePontosTest and ServicosTest each define their own texto or lista helpers. I will move a View-based texto and a parameterised lista(usuario, mostraDisponibilidade) into TesteComServidor. FilaTest keeps a small Activity overload that delegates through the decor view, so its TextView import goes. ServicosTest calls lista("joao", "0"). That call now sets version and agent, which its old helper did not, so that difference probably needs a check.